In the preview download click handler, and in several sibling click listeners, the local Context variables have numbered names like context1 and context2. A reader cannot tell which context is used for the permission check and which one starts the main screen. Give these locals names that describe their role, with no change in behaviour, so the permission-redirect path reads clearly.

When the play icon is visible, the click handler calls layout.getContext() and null-checks the result as context1. It checks each required storage permission against context1 with ContextCompat.checkSelfPermission. If a permission is missing, it calls getContext() again into context2, starts MainActivity from it and finishes the activity. The two variables hold the same view's context but do different jobs, and the numbered names hide that. I am naming them permissionContext and startContext. I could merge them into one variable, since both come from the same layout, but that changes the code's structure and goes beyond a rename. Keeping two separate getContext() calls leaves behaviour exactly as it is, including both Intrinsics null checks with their "getContext(...)" messages.

The same numbered pattern appears in DownloadClickListener, InfoActionClickListener, ActionClickListener, TaskClickListener and InfoClickListener. I am renaming those locals by role too: permissionContext, startContext, dialogContext, eventContext, playerContext, previewContext and dbContext. That keeps names consistent across the listeners. Other files probably have the same pattern and still need a look. Each rename is local to its method, so nothing outside those methods needs to change. A test should pin down that a missing permission still launches MainActivity and finishes the activity, and that granted permissions fall through.